The zip extraction loop in ZipDownloadFile declares its enumeration with a generic type bound but still casts every element to ZipEntry, and names the enumeration a terse "e". Tidy this loop so it reads cleanly and avoids the redundant cast, keeping extraction behaviour identical.

Right now the loop gets an Enumeration<? extends ZipEntry> from zipfile.entries() and stores it in a variable called e. It then casts each nextElement() result back to ZipEntry. Because of the generic bound, nextElement() already returns something assignable to ZipEntry, so the cast does nothing beyond adding noise and a likely IDE or compiler warning. The single-letter name also reads like an exception variable.

I'll rename the enumeration to entries and assign nextElement() straight to the ZipEntry local. I'm keeping the Enumeration-based loop rather than turning it into a stream or another iteration style, to keep the edit small and leave the control flow alone. Everything downstream stays as it is: the isDirectory skip, building outputFile from path and entry.getName(), and the isInsideDirectory check against basePath. Since nothing about behaviour changes, the existing extraction tests should keep passing without changes, and no other code should need to move.